The user model's display-name, profile-name and native-contact checks call address-book and profile lookups that no longer resolve, so this class and the user-view class beside it do not build. Restore these lookups so a user's display name again comes from the matching address-book contact, falls back to the published profile name, and the "has native contact" check works again.

In DBElvavoUser, the display-name path, getProfileName and hasNativeContact reach the database through ManagedObjectFactory.NativeContact.findByPhone and ManagedObjectFactory.UserProfile.findByJid. Those nested-class references probably no longer resolve, since the lookups are being set up as standalone classes named ManagedObjectFactory$NativeContact, ManagedObjectFactory$UserProfile and ManagedObjectFactory$ElvavoUser. The $ in these names is unusual, but it is what the other callers use, including ElvavoDatabase$User. I point every call site at these classes rather than wrapping them in nested aliases, because a second path to the same lookups would only drift apart. DBElvavoUserView needs the same treatment for findByContactId on both users and native contacts.

The behaviour stays the same. findByPhone returns null for a null phone. It matches the quoted number inside the JSON array in nativePhoneCollection, so "123" does not match "1234". findByJid also returns null for a null JID, and then the name falls through to the later fallback. hasNativeContact still does the lookup only when contactId is above 0.

A test should cover three things: a phone found in a native contact gives that contact's display name; a miss falls back to the profile name; and a contactId of 0 reports no native contact.